The data binding implementation classes fill their `sViewsWithIds` tables from `R.ViewIds.*`, but Android's generated resource class puts view ids under `R.id`. These references don't resolve, so the module won't compile. The tables must point at the real view id constants so binding setup works again.

Right now the static initializer in this binding impl calls `sViewsWithIds.put(...)` with `com.talvara.kinesisapp.R.ViewIds.linearLayout2`, `accountEmailWrapper` and `accountHinTitleTv`, giving them slots 12 to 14 after the bound slots 0 to 11. The aapt-generated R class exposes view ids as `R.id.<name>`, not as a `ViewIds` nested class. These references probably fail to compile, and that breaks the build. The fix is to switch the qualifier to `R.id` and leave every name and slot number unchanged. The slot indices must stay aligned with the bindings array size that the constructor expects, so renumbering is not part of this.

The same wrong qualifier shows up across many sibling binding impls. Some reference R fully qualified and some use the imported `R`, and I'll keep whichever style each file already has. One file puts a raw integer literal next to the named ids. That is unrelated, so I'll leave it. The check is that the project compiles and that each layout's binding still finds its id views, for example that `linearLayout2` is non-null on inflate.